The password log list endpoint in PasswordLogController can be reached by any logged-in user, not only those allowed to view device logs. Also, a security administrator who has no devices sees password logs for every device instead of none. Access should match role permissions, and a device-less administrator should get an empty result.

Today `listData` in PasswordLogController is guarded only by the generic "user" permission, so any authenticated account can page through password logs. Inside the branch that scopes results to the current administrator, the code looks up device ids with `getDeviceListByUserCode`. It sets `id_in` on the device filter only when that list is non-null and non-empty. When the administrator owns no devices, the filter stays unset and the query runs unrestricted, returning logs for every device.

I'll require "sys:device-log:view", the permission that fits this log view, in line with the neighbouring log and admin controllers that are moving off "user". For the empty case, I'll return `page` straight away rather than pass an impossible id into `id_in`. That `page` is probably built earlier as an empty result, which I still need to check. Roles that should keep access need the permission granted, and that also needs a look. Tests should cover three cases: no devices gives an empty page, some devices gives only their logs, and a user without the permission is refused.